Socket ids in SocketMgr only ever count up and are never given back, so once about a thousand connections have been made in total, even with most already removed, new registrations fail by overrunning the table. Freed ids should be reusable so long-running use keeps working.

Right now regist takes the next value from the counter with getAndIncrement and writes the client into clients at that index. Nothing ever lowers the counter. Once the total number of registrations passes the table length, the index falls outside the array, even if almost every earlier client has been removed. The old doc comment says ids only fit 0 to 999. I'll make regist wrap the counter modulo clients.length and probe at most one full pass for a null slot. This keeps ids rotating rather than always grabbing the lowest free one, which probably makes it less likely that a stale id hits a fresh client.

If every slot is occupied, I close the client and throw an IOException. Closing it avoids leaking a connected socket that has nowhere to go. regist now declares IOException, so its callers, connect and reconnect probably among them, need checking. The scan and the store must happen together, so I make the method synchronized. ThreadMgr has the same never-reused counter and should get matching handling. A test should connect and remove one more time than the table size, to pin down that removed ids really come back.